In the QR scan screen's setup code, the view holding the tv_message text is stored in a variable with the generic name "textView". This sits next to "titleView" and reads poorly. It should be named for what it shows, so the code is clearer to read and maintain, with no change in behavior.

In QrScanActivity's setup, I look up two TextViews, tv_title and tv_message. The first lands in titleView and the second in the generic textView. Both are plain TextViews, so "textView" says nothing about which one it is. A reader has to check the resource id to tell it is the message line. Renaming it to messageView makes it match titleView and the message extra it displays. The local is only used in the null-checked setText call right below, so only that use needs to follow.

This is a pure rename. The null checks on title and message stay as they are, so a missing extra still leaves the layout's default text in place. The lightView and barcodeView wiring is untouched. No test needs to change. Existing behavior should hold: the title and message extras show when they are given, and the defaults remain when they are absent.